The SwitchReceiver test registers the receiver at runtime for a made-up action and calls that "any broadcast". That proves nothing about the path the app really uses. Job 15 should be covered by the language broadcast ContentActivity sends, "com.zenrira.language" with its "lan" extra, reaching the receiver and opening the main screen in a new task.

Right now anyBroadcastOpensContentActivityInANewTask registers a new SwitchReceiver on the application with an IntentFilter for "some.other.action" and Context.RECEIVER_NOT_EXPORTED. It then sends that action with an "x" extra, idles the main looper and checks the next started activity. The test wires the receiver itself, so it would pass even if the manifest registration for the real action were wrong or missing. The action it uses is not one the app sends. I want the test to drop the manual registration and depend on the manifest entry for "com.zenrira.language". It should send exactly what ContentActivity sends, with "lan" set to 3. I still need to check that Robolectric delivers manifest-declared receivers to an implicit broadcast here. If it doesn't, the test will fail and show me that.

Once the manual registration is gone, the Context and IntentFilter imports are unused and can go. I'm renaming the test to broadcastOpensContentActivityInANewTask because it no longer claims "any" action, and the class comment should say where the receiver is registered. The assertions on the started intent, its ContentActivity target and the new-task flag stay the same. They pin down the behaviour of Job 15.